ComSubmitActivityTest is not isolated from earlier tests. Activities that earlier tests left open are still tracked when it runs, so its confirmation flow (open the request or go back home) can act on stale activities. The test should start from a clean slate every time.

Right now the test calls PrefsHelper.init, builds a MainActivity with Robolectric, and selects tab 3. Before it does any of that, nothing clears app-wide state. AppUiManager is probably a singleton stack of live activities kept by the base library. It survives from one Robolectric test to the next in the same process, so activities that earlier tests set up are still listed in it. The confirmation screen either opens the refund detail or returns home, and that return likely goes through the stack. Activities left over from another test's environment could then be finished, or could decide the outcome. The same kind of leak is being fixed in VRUITest, where Glide's singleton outlives a test and is torn down first.

The fix is to call AppUiManager.getInstance().finishAllActivity() at the start of the test, right after PrefsHelper.init and before MainActivity is built. This uses the manager's own public method rather than reflection, so the stack holds only this test's activities. The test's existing assertions already check that the request or home screen is what ends up open. It should now pass the same way no matter which tests ran before it.